The main screen's view binding no longer matches how the activity uses it. The activity reads the binding under names like themeBackground, likeButton, infoButton, playButton, playStopIcon, timerIcon, searchLayout, radioSliderLayout and slidingLayout. The binding exposes frequencyIcon, heartIcon, main, timerSwitch, playControls and so on, so the screen probably doesn't build. The binding also finds its views through an unclear helper, g1.a_2.a, not the standard view-binding lookup, and the splash screen has the same problem. I want the main screen binding to expose the names the activity uses, and the main and splash bindings to find their views in the standard way.

Right now MainBinding.bind finds each required view by id through g1.a_2.a. It breaks out of the missingId block when a required lookup returns null. It binds the two included layouts, the radio list and the play controls, through their own bind methods before it checks the ad layout. It looks up main_guideline without a null check and gets the sliding pane by casting rootView. The lookups themselves are fine. The trouble is the public field names. MainActivity already calls binding.themeBackground and similar members, and MainBinding doesn't have them.

The fix is to rename the public fields to match the activity: frequencyIcon becomes themeBackground, heartIcon becomes likeButton, infoIcon becomes infoButton, playControl becomes playButton, playControlIcon becomes playStopIcon, timerSwitch becomes timerIcon, radiosLayout becomes searchLayout, playControls becomes radioSliderLayout, and main becomes slidingLayout. I could instead rename every call site in the activity back to the old names. But the new names say what each view does on screen, and the activity has more references than the binding has fields, so the binding is the smaller and clearer place to change. I'm keeping the constructor parameter names and the local variables in bind as they are. They follow the resource ids (iv_frequency, iv_heart, siv_timer), and only the field assignments need the new names. The comment on the sliding pane field stays true: bind still sets it by casting rootView.

For the lookups, I'm replacing g1.a_2.a with androidx.viewbinding.ViewBindings.findChildViewById, which needs an import. The surrounding logic stays as it is: the id bookkeeping, the null checks, the missingId break, and the order in which the included layouts are bound. findChildViewById is generic, so the explicit casts aren't needed anymore. I'll keep them anyway so this change stays a straight substitution. SplashBinding gets the same import and the same substitution for its four lookups. The included layouts need binding classes of their own. PlayControlsBinding covers the pager, the two arrows and the status text. RadiosBinding covers the search field, the clear button and the recycler. Both are written directly against ViewBindings.

Some edge cases need care. The guideline stays optional: it's fetched through the new lookup and still has no null check, so a layout without it should still bind. That assumes findChildViewById returns null for a missing id the same way the old helper probably did, which I should confirm. The rootView cast to MySlidingPaneLayout still throws ClassCastException on a different root. The toolbar cast still expects the androidx Toolbar. Casting the included views inside the new binding classes to LinearLayout and NestedScrollView assumes those are the roots of layout_play_controls and layout_radios, and I need to check that against the XML.

Other files have to move with this. MainActivity has more fixes in the same pass: ThemeManager, toast and transport-control calls with unclear names get replaced by readable ones such as ToastUtils.createAlertToast and getTransportControls().play(). Anything else that references the old binding field names still needs a search, since the old names won't compile after this.

A test should inflate the main layout, bind it, and check that each renamed field holds the view with the expected id. For example, themeBackground should be iv_frequency, likeButton iv_heart, timerIcon siv_timer, and slidingLayout should be the same object as getRoot(). It should check that a layout missing main_guideline still binds with a null guideline. It should also check that a layout missing a required id, such as iv_play_control, fails instead of returning a half-filled binding. The equivalent checks for the splash binding and the two new include bindings would guard the substituted lookups.